The backend methods that PictureEditor and the upload button rely on have names that don't match what they do. The accessor that returns the BytesCipher, which rotates and size-limits image bytes, is called "settings". Taking a camera picture is exposed as "downloadFile", and picking a local file is exposed as "fetchDocument". The parameter names are misleading as well. Anyone reading the picture-editing and upload code is misled about what each call does. The names across the facade, the backend and its Android implementation should describe the real behaviour, and nothing else should change.

PictureEditor currently calls AppFacade.getSettings() to get a BytesCipher. It uses it for rotateLeft, rotateRight and limitSize with 400000, in the export path, the upload listener and the app-killed restore path. The return type is BytesCipher, and on Android the backend returns a new AndroidBytesCipher, so "settings" is simply the wrong name. I'm renaming the accessor to getBytesCipher on AppFacade, AppBackend and AndroidPlatform, and updating every call site in PictureEditor. The rotate-then-save flow, the 400000 cap and the order of limiting before validatePicture all stay as they are.

The neighbouring misnomers get the same treatment. downloadFile is really a delegation to cameraPicture on the file-select helper, so it becomes takeCameraPicture. fetchDocument delegates to fileSelect, and its first argument is UploadButton's accept value, which is probably a MIME type, so it becomes selectFile(mimeType, ...). The four callbacks are renamed onCanceled, onFailed, onSuccess and onAppKilled to match the order UploadButton already passes its handlers: cancel, error, upload, app-killed upload. The Android overrides carried their own confusing names such as finishLoginAction, and those are aligned too. Argument order is unchanged, so behaviour stays identical.

Renaming is better than adding aliases, because keeping both names would preserve the confusion. Every AppBackend subclass has to be updated, because the overrides won't compile against the new names. Android is the one I'm handling, and any other platform backends still need a look. No behavioural test is needed. Compilation is the main check, plus a quick rotate and upload run to confirm the cipher and callbacks are still wired correctly.